In the news and magazine favourites/history tabs, a load-more that fails skips a page. This happens when the request errors, returns no list, or is never sent because no user is logged in. Pulling up again asks for the page after the missing one, so those items are never shown. A failed load-more should leave the list ready to ask for the same page again. Also, with no user, a pending load-more spinner should close instead of the refresh one.

The load-more listener sets isLoadMore and increments mPageIndex before calling getHistoryByType, and the request uses that index. Nothing undoes the increment when the load fails. This covers onReqError, getNewsList receiving a null list, and the not-logged-in early return in getHistoryByType. So the index stays one ahead, and the next pull-up requests the page after the one that failed. The not-logged-in branch also always calls finishRefresh(true), even when the pending gesture is a load-more. In that case the load-more footer is probably left spinning.

I'd rather not move the increment to the success path. getNewsList compares totalPage against mPageIndex to decide whether more pages remain, and the request itself needs the advanced value. So I keep the pre-increment and decrement on every failure path, and only when isLoadMore is set. A refresh presumably resets the index its own way. The not-logged-in branch gets the same split as the response handlers: decrement and finishLoadMore for a load-more, finishRefresh otherwise. In getNewsList the decrement happens only for a null list, so an empty but non-null page still counts as success. MagazineLocalFragment has the same pattern in getIssueList, onReqError and getHistoryByType, and needs the identical fix. I'll update the comments in both fragments to describe the move-back.

A test should log in and create more favourites than one page holds; for magazines, twelve. It should check the first page shows ten items, point the host at a failing path, and scroll to trigger a load-more. It then waits for the loading footer to go away, restores the host, and pulls up again. The list should then reach all twelve items, which proves the same page was requested again.